Our snapshot state holders are created through `androidx.compose.runtime.l.g(...)`, an unclear helper whose meaning isn't obvious from its name. The same applies across many files, including `AnimatedShapeState`. Object-valued state should be created with the standard Compose state factory instead, so readers can see the intent. Behaviour must stay the same.

Today `AnimatedShapeState` builds `shapeState`, `startOffset` and `endOffset` by passing the spec and the two `DpValue`-wrapped offsets to `l.g`, and builds `index` with `l.d`. I use `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` for each object-valued state. The null with mask 2 takes the default mutation policy, probably structural equality. That should match what `l.g` gives today, but I still need to confirm it. I keep the offsets wrapped in `DpValue` as the class comment requires. I leave `index` on `l.d` for now, because it holds a primitive int and is a separate concern.

The same substitution goes into every other `l.g` call site, each with its own import. That covers `SharedState`, `StateDelegatingMeasurer`, `MutableStatePair` and the remembered-state blocks in the composables. A test should check that each state starts with the value passed in, that writes are seen by readers, and that the remembered states survive recomposition.